The background particle and hexagon code is hard to read because of meaningless names. In the particle spawn logic, the sector width and height are held in variables called x and y, though they are not coordinates. Elsewhere there are names like alpha1 and total1, and a bare -1 stands for "repeat forever". The particle constructor also has a redundant cast with an import that exists only for it. I want these cleaned up so the names say what the values mean. Spawning, colours and timing must behave exactly as they do now.

In Particle, the random spawn picks a sector from spawnSectorsGridProbabilityDensity. Before the loop it works out two floats: the parent's width and height, shrunk by spawnAreaBufferRatio on each side, divided by the number of grid columns and rows. These are sector dimensions, yet they are named x and y. The setPosition call then reads as "x * i + x / 2", which looks like coordinate arithmetic rather than "sector width times index plus half a sector". The comment above already explains the values as sector size (54 px for a 1080 width), so naming them sectorWidth and sectorHeight makes the code match the comment.

The constructor calls super((Drawable) null, Scaling.none), and the Drawable import exists only for that cast. The second argument is a Scaling, so the call probably resolves to the Drawable-and-Scaling constructor of Image without the cast. I'll drop the cast and the import, then compile to confirm the overload is still unambiguous. If it is not, the cast has to stay.

The other files that go with this have the same problem. In BackgroundHexagon, alpha1 is the single value written to r, g and b of the colour action's end colour, so it is a grey level, and I'll call it grey. In Background, total1 is the final copy of total captured by the anonymous pool and passed to Particle as its gridDensityTotal, so it should use that name. The endless spawn loop passes -1 to Actions.repeat. RepeatAction.FOREVER says the same thing by name, so the comment no longer needs to explain "-1", and RepeatAction must be imported.

All of this is renaming, and no expression changes its value. The edge cases stay as they are: a grid whose first column sets the row count, a random density between 1 and gridDensityTotal, and the early return once a sector is chosen. A test should pin down that behaviour stays the same. With a fixed random seed and a parent of known size, a particle should land at the same sector-centre position. On a 1080-wide parent, i = 0 should give x = 135, as the comment states.